The Room database code in this package uses opaque single-letter names such as `RoomDatabase.b_2`, `a.g.a.b_2` and `f_2.a`. Nobody can tell which Room callbacks it overrides or what it logs. It should use the real Room and logging APIs so it compiles against the library and can be maintained.

`DatabaseLogCallback` extends `RoomDatabase.b_2` and overrides `a` and `b` on an `a.g.a.b_2` argument. Each calls super and then passes the database path to `f_2.a`: the first on creation, the second on every open. Those names match nothing in the public Room or sqlite APIs. The class therefore cannot be matched against the library, and its intent lives only in the comment. I am renaming it to extend `RoomDatabase.Callback`, override `onCreate` and `onOpen` with a `SupportSQLiteDatabase` parameter, and log through `LogUtils.debugInfo`. The log strings stay as they are.

This cannot be done in isolation. `DatabaseOpenDelegate` invokes the registered callbacks by their old method name `a`, so it has to call `onCreate` through `database.callbacks()`. `DatabaseProvider` has to register the callback through `addCallback`. A test should check that a freshly created database fires `onCreate` once, and that each open fires `onOpen`.